ScreenAction declares its fields, constructor and the composer cast in invoke with short, opaque type names (r_2, x, V_2, n_2). This makes the class hard to read and out of step with callers that use descriptive types. It should use the readable modifier, snapshot-list, mutable-state and composer types instead.

ScreenAction is a Function2 that picks a restart block by kind. It stores a modifier, a snapshot state and a value state, and in invoke it casts its first argument to a composer. All four of these are typed with unclear short names: r_2, x, V_2 and n_2 from x0. I want them to read as app.modifier.Modifier, app.snapshot.SnapshotList, app.runtime.MutableState and app.runtime.Composer. The constructor parameters change with the fields so that the assignments still type-check. The int i parameter stays as it is.

The catch is that every place that builds a ScreenAction now has to pass values of the new types. Those call sites still need a look, and probably some casts, similar to the casts the report screens are picking up. The invoke cases also pass composer, modifier and state into other composables. Each target's signature needs checking against the new types, and may need a bridge or a cast where a target still expects the old short types. A compile of the module, plus a recomposition smoke test for each kind, pins this down.